On the AI assistant screen, tapping the voice button after the user has once denied microphone access does nothing. No prompt and no explanation appear, so voice input stays unusable with no clear way out. The app should explain why the microphone is needed and ask for the permission again.

In AiuiActivity.isRecording(), when RECORD_AUDIO is not granted and shouldShowRequestPermissionRationale returns true, the method just returns false. The existing comment says as much. The PermissionUtils request only happens in the else branch, so after a single denial the user is stuck. I'll have the rationale case show a short toast, "语音输入需要使用麦克风，请允许访问麦克风", and then fall through to the same PermissionUtils.permission(...).request() call that the first-time path uses. The request leaves that branch and runs in both cases, and the method still returns false because recording can't start until permission is granted. I won't add a separate dialog. Reusing the same request keeps a single onDenied path: that toast and finish() on a second denial stay as they are.

The test sets the shadow package manager's rationale flag for RECORD_AUDIO, clicks iv_aiui_voice, and asserts two things: the explanation toast appears, and the next started activity is UtilsTransActivity, which is probably how PermissionUtils launches its request. I also need the Manifest and UtilsTransActivity imports in the test.